In the user centre's reply list, every row is labelled with the logged-in user's own nickname. That includes the "replies to me" page, so those rows credit the user with things other people wrote. Each reply to me should instead show its writer's name, so users can tell who answered them.

Today ReplyMineAdapter takes the name for every row from MsApplication.userInforBean. If the user, its info or the nickname is missing or empty, it falls back to "匿名用户". No value from the row is used, so on the MyReceive page every reply appears to come from the current user. The reply row bean, UserCenterReplyBean.Infor.ReplyInfor, has no field for the writer at all. Its fields include postSubject, replyContent, headPicUrl and addTime. So I add a customerName field with a getter, and the JSON parsing should probably fill it if the server sends that key.

In the adapter, I keep the existing nickname logic for my own replies. In the MyReceive case I overwrite name with the row's getCustomerName(). That is simpler than building a separate adapter. I still need to check what the view shows if customerName comes back null. The test should pin that the "replies to me" page shows the replier's masked phone, 135****0003.